When a speech names a prerecorded audio file, `TtsService.synthesize` reports completion to the caller and sends the completed event, but it never moves the service state to Ready. A cached synthesis does both. As a result, anything that reads the service state sees a different outcome for the same kind of instant completion, depending only on where the audio came from. The audio-file case should behave exactly like a cache hit: the state becomes Ready with that file's path and the current option, and the completed event and result stay as they are now.

Right now `synthesize(speech, requestId)` handles the two instant-completion paths separately. When `speech.audioPath` is blank, it defers to `synthesize(text, requestId)`. Otherwise it resolves the path under the external files dir's `contents` folder, sends a `SynthesizedCompleted` message with `ttsConfig.option` and the requestId, and returns `Completed`. The cache-hit branch in the text overload sends that same message and returns `Completed` too, but first it writes `TtsServiceState.Ready` through `ttsServiceStateWriter`. The audio-file branch is simply missing that write. Because the two branches are near copies, the gap is easy to miss, and state-driven consumers see a stale state after an audio-file completion.

I could add the one missing `updateTtsServiceState` call to the audio-file branch. That would leave two copies that can drift apart again. Instead I'll pull the shared sequence into one private helper that takes the path and requestId: write Ready, send the completed event, return `Completed`. Both branches then call it. The cache hit keeps its behaviour, including the order of writing the state before sending the message, which its comment relies on. The doc comment on the speech overload should say that an audio file completes the way a cache hit does. The worker path is untouched.

Tests should check that synthesizing a speech with a non-blank `audioPath` writes Ready with the resolved `contents/` path and the current option. They should also check that it sends `SynthesizedCompleted` carrying the same path and requestId, and that it returns `Completed`. A cache-hit test should confirm that branch still writes Ready before it sends the message. Anything that observes the state probably needs a look, since it will now see Ready for audio-file speeches.